Several screens, including the transport plan group screen's delete-assignment call, append `create().getParamString()` to the request URL. That call appears to no longer fit the params object, probably after the request-params type changed. The URLs must still carry the same query string so that deletes, list loads, searches and updates keep working.

In the transport plan group screen's delete call, the address is built from `deleteTransAssignmentFactory.getUrlWithQueryString(Constants.URL_DELETE_ASSIGNMENT)`, then "?", then `create().getParamString()`. A second `create()` call then builds the params again, and that new object is passed as the body to `makePostRequest`. Many other activities use this pattern with their own factories, GET or POST. The cause is probably that the params class no longer provides `getParamString`. My plan is to switch every call site to `toString()` on the created params.

I could instead add a query-string helper on the factories. I could also stop appending the query and rely on the params alone. Either would change how requests reach the server, so I prefer the smallest swap applied the same way everywhere.

Before I rely on `toString()`, I need to check that it returns the same key=value pairs joined by "&", encoded as before, and not a debug dump. I also need to check what it returns when there are no params. Every remaining `getParamString` call elsewhere needs updating too.

A test should pin down the exact address for a delete with a known TAID.